The groups tab on the main screen does not work. The built-in group tiles (family, business, colleague, customer, VIP) and the tab button do nothing when tapped, so users cannot reach their grouped contacts from the home screen. Returning from a group screen, removing a contact from a group list, or pressing Back from a group's card lands on a plain main screen instead of the groups tab or that group's list. Tapping a tile should open that group's list. Coming back from group screens should bring users back to the groups tab, or to the right group list.

Right now MainActivity's onCreate looks up groupButtonsLayout, selectedCountText and selectAllText and then stops. Nothing is bound to groupsTabButton, groupsTabLayout or the five group tiles. The class already has static flags that other screens set before coming back here: backToGroupsList, openGroupsTab, contactDeleted, and the business, colleague, customer and VIP "selected" flags. Nothing reads them, and some screens also pass a "backtogroupslist" intent extra that nothing reads either. ProfileListActivity already opens a particular group's list when created with one of its static flags set (businessFlag, familyFlag, and so on), and it clears them afterwards.

I'll add one setup method called at the end of onCreate. The tab button toggles the groups tab between VISIBLE and GONE. Each tile sets its ProfileListActivity flag and starts that activity through a small openGroupList helper. I'm reusing the existing static-flag handoff rather than adding an intent extra, because ProfileListActivity already reads those flags on create. Then come the return paths. If the extra is present, or backToGroupsList or openGroupsTab is set, I show the tab. I copy the pending group flags into ProfileListActivity's flags, with contactDeleted going to familyFlag, which matches how the remove path reports it. If any of them is set, I show the tab and reopen that list. Then I reset all of MainActivity's flags so that a later onCreate does not reopen a stale group.

Some other code has to change too. ProfileListActivity assigns filterImage only after it has handled the group flags, and the show*Groups methods probably use it. Opening a group straight from a tile would then hit a null reference, so that lookup moves above the flag checks. VipGroup and Profile_Group_Activity show an alert and then fall through to whatever follows the if/else; the layout setup sits in its else branch. They need to return right after alertBuilder.show() so the back navigation into groups starts from a clean state.

Tests should check these cases. Tapping each tile opens ProfileListActivity with only the matching group shown. The toggle hides and shows the tab. Launching with the extra or either tab flag shows the tab without opening a list. Each group flag reopens exactly its own list. After one onCreate, every MainActivity flag is false, so recreating the activity opens no list.